The sheet model's field names hide what they hold. minIndex and maxIndex are column bounds, indexSet is a set of row numbers, and pageList holds the displayed row numbers. Code and docs that read "pageList" or "minIndex" make tab selection, offset building and drawing hard to follow. The fields should be renamed to say rows and columns, with every caller and doc comment updated and behaviour unchanged.

SheetModel names its fields after an idea of indices and pages, yet its own class comment says minIndex and maxIndex track columns while indexSet and pageList track rows. In selectTab, the fallback selection reads the first entry of pageList as the row and minIndex as the column. The search for the first visible non-blank cell then walks pageList for rows and minIndex through maxIndex for columns. Reading this, it is easy to think the min/max bounds apply to rows as well. The clear fix is to rename everything after what it holds: rowSet, rowList, minColumn, maxColumn and buildRowList. I will also rename getCell's first parameter to row. I am keeping the current types and logic as they are and only changing names, so the semantics stay identical.

The renaming reaches further than this class. TableView uses these fields in updateOffsets and in drawing. The test helpers read grid.minIndex and pageList, and one test reads maxIndex. Whatever calls buildPageList needs a look too. In the selectTab doc comment, "pageList" should become "rowList". A compile across the project should catch any reference I miss. The existing tests, for example the one asserting maxIndex equals 4, should pass with only their field names updated, which shows behaviour is preserved.